The "found" works feed has several problems. If the network request fails, the loading animation keeps spinning and the list stays hidden, and the user gets no message. If the response can't be parsed, the same thing happens. Scrolling to the bottom quickly can request the same next page twice, which duplicates items. If the user leaves the screen before a delayed refresh, a delayed load-more, or a response arrives, that late work touches a detached fragment. The feed should recover visibly from errors, load each page only once, and ignore work that finishes after the screen is gone.

Today `initData(offset)` posts through `HTTPUtils.post`, and `onErrorResponse` is empty. A network failure therefore leaves `drawable` animating, `image_load` and `tv_load` visible and `mRecycler` hidden. When parsing throws a `JSONException`, the catch only prints the stack trace. Any items added before the throw stay in `news_list`, but the adapter is never told and the loading UI is never dismissed. I'll make both paths do the same cleanup: stop the animation, hide the loading views, show the recycler, and toast "网络异常" or "失败". In the parse-failure path I'll also call `mAdapter.notifyDataSetChanged()` so partially added rows appear.

Duplicate pages come from the load-more runnable. It computes the offset from `news_list.size()` whenever the list holds at least 10 items, with no regard to whether a request is already in flight. I'll keep a `loading` field, set it just before posting and clear it at the start of both callbacks, right after the log line in `onResponse`. The load-more runnable will then call `initData(offset)` only when nothing is pending. I'm putting the guard there rather than inside `initData` because the refresh path and `onStart` should still be able to fetch page one. The gap is that an older pending page could still land after a refresh. I'm accepting that.

For lifecycle, both handler runnables and both callbacks will return early when `getActivity()` is null. I clear `loading` before that check so the flag can't stay stuck. Separately, `onStart` clears `news_list` without notifying the adapter, so the view and the data disagree until the response arrives. I'll notify right after clearing.

The sibling fragments (Hot_BaseFragment, Found_renwuFragment, Hot_renwuFragment) get the same treatment with their own views, e.g. `mlistView`. The renwu fragments also get no-arg constructors. Tests should cover these cases:
- A failed request leaves the list visible and the spinner stopped.
- Malformed JSON still shows the rows parsed before the error.
- A second bottom-scroll during a pending load sends no request.
- A response or delayed runnable after detach does nothing.